CityPickerActivity no longer compiles against the reworked picker widget and city data manager, because the listener setters and data initialisation it calls have been renamed. It needs to build again so that tapping cancel or outside the panel still closes the activity.

CityPickerActivity builds a CityPickerView, wires closeListener to its cancel and dismiss hooks, calls CityDataManager.init() and then reads the static CityDataManager.cityList. The picker and the data manager have been reworked. The picker is now a plain class holding three NumberPicker wheels, and the activity's calls have to follow their current names. Cancel becomes setOnCancelClickListener. The old dismiss hook becomes setOnOutsideClickListener, which matches how rootView already closes on a tap outside the panel. The data manager is now reached through getInstance(), which probably loads the data on first use.

I keep the same closeListener for the cancel, outside-tap and background paths and leave the province and city list building alone. One thing I still need to check is that getInstance() really fills cityList before it is read. If it does not, the existing null-and-empty guard skips setting the picker items rather than crashing. A test should check that cancel, an outside tap and confirm each finish the activity, and that the province wheel is populated.